The view binding classes, including the one for VerticalBannerAdapter, call a ButterKnife helper whose name is unclear, and other binders call a differently named variant. They should all use ButterKnife's standard, readable lookup helper so the code is consistent, easy to follow and builds against the library.

Right now this binder imports butterknife.internal.d_2 and fills ivHead and content through d_2.f. It passes source, the view ID, the quoted field text and the expected class, either ImageView or TextView. Other binders do the same job through Utils.f or d_2.f, so the project has two names for one operation. I am not sure where d_2 comes from. The named method Utils.findRequiredViewAsType takes the same arguments and says what it does: it finds the view by ID, casts it, and uses the quoted field name when the lookup fails. I prefer that to adding another alias class, because it matches the library's own name and removes the odd import completely.

Only the import and the calls change. The IDs, messages, types and target fields stay as they are. Every other binder needs the same change, or the leftover imports will probably not resolve. A test should bind a layout that has iv_head and content and check that both fields are set. It should also check that a missing ID still fails with a message that names "field 'ivHead'".